Events saved by the file store get special handling for `content` and `prev_content`, duplicating what the serializer already does. Saving and loading should rely on the normal event serialization, with sent state still kept. Separately, callers need to know whether an event's media is uploading or downloading.

Right now `eventToJson` serializes the event with `mGson`, then overwrites `content` with `event.getContent()` and adds `prev_content` when it is set. `eventFromJson` likewise reassigns both fields from the raw JSON after Gson has already parsed it. The old comment says this is because Gson "may skip" those fields. Only `mSentState` truly needs extra handling, since it is transient in `Event`. So I am dropping the content overrides and keeping only the `sent_state` property and its default of SENT when the property is absent.

Before relying on this, I still need to confirm two things in `Event`. First, that `content` and `prev_content` are not transient, so Gson writes and reads them itself. Second, whether `getContent()` can return something different from the raw `content` field, for example cleartext for an encrypted event. If it can, the stored content changes.

A test should round-trip an event that has content, prev_content and each sent state, and check that a stored event without `sent_state` loads as SENT.